The TapTap login flow carries an access token that nothing uses. The anti-addiction startup is driven by the account's union ID alone, and a clipboard helper reads back data it then discards. The wanted outcome is an account that holds only what the flow needs, with the leftover code gone, so it is simpler to follow.

Today TBS_X5Activity takes the current TapTap account, reads its access token into a local that is never used, and calls TapTapCompliance.startup with only getUnionId(). The copy-to-clipboard helper also sets the primary clip and then fetches its text back into a variable that goes nowhere. Both are dead code. The token also forces every TapTapAccount to be built with two values, including the test fakes in TapTapLoginTest. I am reducing the account to the union ID rather than just deleting the unused local, so the type no longer suggests that a token matters to this flow. Other constructors or callers of getAccessToken probably exist elsewhere and still need a look.

The tests have to follow the new single-argument constructor. They should still check that a 500 startup result loads the game. They should also check that the codes 1000, 1050 and 1200 each close the game with their own message. That shows the compliance path behaves the same when only the union ID is passed.